The folder picker screen registers itself with the download manager when it opens but never unregisters on close. Closed pickers stay referenced by a singleton and keep receiving download callbacks. The picker, like the other screens, should stop listening once it is destroyed.

In onCreate, SelectFolderActivity builds a new ActivityListener(this) inline and passes it to DownloadManager2.getInstance().addListener. No field keeps that listener, and the activity has no onDestroy. So the manager, which is a process-wide instance, keeps a listener tied to the activity forever. Each time the picker opens, one more listener piles up. The way out is to keep the listener in a field and remove it in onDestroy before calling super. I call removeListener(null, downloadListener) the same way the search screens now do. I still need to check what the null first argument means in DownloadManager2, and that a null listener does no harm if onCreate fails early.

SearchActivity and SougouSearchActivity get the same treatment, and DownloadedListByFileTypeActivity unregisters its observer. Other activities that call addListener are worth checking too. A test should open and destroy the picker, then check that the manager no longer holds its listener and that a later download event never reaches it.